The filter screen's result is checked against a bare literal 31 in MainFragment and in many other screens. That magic number's meaning is unclear, and keeping it in sync across every caller is error-prone. Every place that handles the price-filter result should refer to one shared, named value instead.

Right now MainFragment's onActivityResult only handles resultCode 31. It passes the returned data to sfitProductLayout.dealData, resets page to 1 and clears mData. HotFragment, the search fragments (Tb, Jd, Pdd, TtGroup), IndexKsFragment, PickProductFragment, PickSubProductActivity and QuickPddProductFragment repeat the same literal comparison. Nothing says what 31 means, and if the filter screen ever changes the code it sends, each copy has to be found by hand.

I'll put a named constant, PRICE_FILTER, under IntentConstants.RequestCode and compare against it everywhere. Only the name changes; each handler's behaviour stays the same. The constant must equal 31. The place that sets this result, probably the filter activity's setResult, still needs a look so it can use the same name. The check is on resultCode even though the constant is grouped with request codes, so I'm keeping the comparison exactly as it is. A test should confirm a result of 31 still triggers dealData and the reload from page 1.